The futures data screen never loads anything. Its request goes out with an empty URL, so the call always fails and the user gets no Shanghai futures data. The same problem affects the gold screens. Point the request at the real futures endpoint so the data appears again.

In FuturesDataFragment the load method builds the request body in sb and runs an HttpPostTask through executeOnExecutor on a fresh cached thread pool. The first argument passed is "". HttpPostTask probably treats that first argument as the target URL, so the post has nowhere to go and the failure path runs every time. The sibling fragments AccountGoldFragment and GoldenDataFragment pass "" the same way.

Rather than write a literal URL into each fragment, I'm putting the endpoints in one shared ApiUrls class under app.almanac.model. This fragment will use ApiUrls.SHFUTURES_URL, and the gold fragments will use BANK_GOLD_URL and SHGOLD_URL, so there is one place to update them. The request body and the per-load thread pool stay as they are. A test should check that the task receives the futures URL and not an empty string, and that the failure path still fires when the request fails.